The user adapter's constructor and its bind and create methods use meaningless local and parameter names such as stringArray, stringArray2, str, str2, linkedHashMap, containsKey, inflate and a bare i for the position and view type. Anyone reading how item keys are paired with display labels, or how a row is bound, has to trace each variable to learn what it holds. The same cleanup is under way in the neighbouring adapter and fragments. The names should say what they hold, and the class should behave exactly as it does now.

The constructor reads two string arrays from resources, R.array.user_items and R.array.user_labels, and walks the label array by index. It fills the labels LinkedHashMap with key-to-label pairs. Indices 2 through 5 are skipped unless the default locale's language is "ja". onBindViewHolder looks up the item's name in that map and shows the label if there is one, otherwise the raw name, and it sets the value text. onCreateViewHolder inflates R.layout.node_row and attaches a ClickDispatcher with code 7 to the row layout. All of this is correct. The only trouble is that the names say nothing: stringArray and stringArray2 are really the key array and the label array, str and str2 are one key and its label, and the parameter i means the adapter position in one method and the view type in the other.

I will rename locals and parameters only: keyArray and labelArray, key and label, labelMap for the local alias of this.labels, hasLabel for the containsKey result, row for the inflated view, and position and viewType for the parameters. These match the names RecyclerView.Adapter itself uses, and position is what I am using in the NodeAdapter's getItemViewType and onBindViewHolder. I considered going further, for example dropping the local labelMap alias and calling this.labels directly, or removing the redundant cast of viewHolder to NodeViewHolder. Those are small structural edits, though, and this pass is meant to be a pure rename that can be checked by eye. I also leave the Intrinsics checks, the string passed to each check, and the existing comments alone.

Edge cases stay where they are, and the rename must not move them. The loop bound is still the label array's length, and each index reads from the key array, so if the key array were shorter the same index error would still occur. That mismatch is worth a later look but is out of scope here. The check still reads isJapanese || i < 2 || i > 5, and the loop counter keeps the name i because it really is just an index. A name whose label was skipped outside the Japanese locale still falls back to being shown as stored.

Nothing outside this class has to change. Parameter names of overridden methods do not affect callers, and every renamed local is scoped to its method. The class has no label field named label, and no parameter named key, so I should check that none of the new names shadows a field or collides with one.

No behaviour changes, so a test should pin down what exists now. In a non-Japanese locale the map holds the entries at index 0, index 1, and index 6 onward, and none of indices 2 through 5. Under "ja" it holds every entry. Binding an item whose name has a label shows the label, and an unknown name shows as is. A created view holder's row layout has a click listener. If such tests already pass, they should pass unchanged after the rename.